The PT Discharge Summary Form opens with an empty history list, even when a patient has seeded discharge summaries. Opening the form should show the existing summaries, including their author, so therapists can see earlier discharge records instead of a blank screen.

Two things probably combine to leave the list blank. DischargeSummaryListFragment's onStart only calls super and never loads anything. And the API method getPTDischargeSummaryFormHistoryList posts to GetOTInitialAssessmentFormHistory, which is the OT initial-assessment endpoint, so even a load would ask the server for the wrong history. I'll make onStart call loadData(true), which I take to trigger a fresh fetch, and point the Retrofit annotation at GetPTDischargeSummaryFormHistoryList. The method name and request/response types stay as they are, so callers need no changes. Loading in onStart rather than onCreateView also means the list refreshes when the user comes back to the screen. I still need to check that loadData(true) doesn't stack duplicate rows on repeated starts.

In the PTOTFormsTest menu walk, I'll assert that the discharge summary form's visible texts contain "Physio Hale", the seeded author. That mirrors the existing re-assessment date check and proves that the right endpoint is called and that rows are actually bound on screen. I'll also update the comment to mention the discharge summary.